ColumnGridLayoutManager carries dead code: a call to recyclerView.getWidth() whose result is thrown away, and a pointless local View alias in onGlobalLayout. These make the class harder to read and hint at logic that isn't there. Remove this noise without changing behaviour.

In the else branch of the span-count logic, the code calls recyclerView.getWidth() and ignores the result before returning constructorSpanCount. The getter only reads a value, so the call does nothing, but it suggests to a reader that width feeds into the fallback when it doesn't. In onGlobalLayout, recyclerView is copied into a local View named view, used only to reach getViewTreeObserver() in the two branches that pick between removeGlobalOnLayoutListener (below JELLY_BEAN) and removeOnGlobalLayoutListener. Calling recyclerView directly is just as clear. Once the alias goes, nothing else in the file probably uses the android.view.View import, so it can go too. I'll check that with a compile.

Behaviour must stay the same. The SDK check, the listener removal, and the final super.setSpanCount(computeSpanCount(spanCount)) are all unchanged. A test should still confirm two things: the listener detaches itself after the first layout pass, and the fallback branch returns constructorSpanCount.